The test class PushJobsTest does not compile. A merge left conflict markers (HEAD versus i12) inside it, so the HEAD test checking that a SYNC update of a cached push item writes its status history runs straight into the i12 helper and tests for DB push-status writes. Both sides should be kept so the whole suite builds and runs again.

In the file, the HEAD side holds syncUpdateStoresTheStatusHistory. It sets PPC push status 1999 on a cached item, calls cache.updateMessage with Mode.SYNC, and waits for PUSH_HISTORY to hold that status. The i12 side brings in the static dbItem(String pushKey) helper and tests that check PUSH_PROGRESS_STATUS rows for delivered and pending items. The conflict markers sit between them, and the HEAD method has lost its closing brace. The brace after the i12 block shuts whichever method ends last. These are separate tests and neither replaces the other, so I keep both rather than picking a side.

To fix it I remove the three markers and close the HEAD test right after its waitFor assertion, with a blank line before the dbItem javadoc. The existing brace after the i12 assertions then closes the last i12 test. Nothing else should need to change, though I still need to check that the helpers dbItem uses on the i12 side, and the imports, exist on the merged branch. After that, compiling and running the class should show both the history test and the status-row tests passing.